The private-room pre-live page and the private live playback page dispatch and post event-bus messages using bare numbers such as 117, 155, 177, 193 and 194. A reader cannot tell which event a branch handles, or what a posted event means, without looking up the numbers elsewhere. A mistyped number would also quietly route an event to the wrong branch. I want these pages to refer to every event code by its existing name on the message event class, with no change in behaviour, so the event flow can be read and kept consistent with the rest of the app.

The event handler on this page switches on `event.code` and matches raw integers. For example, 117 calls `exitAgora(false)`, 155 handles a participant quitting, 166 handles the live beginning, 177 handles a kick-out, 184 handles a room dismissal, 190 handles an IM reconnect and 208 shows the reconnect dialog. The page also posts raw numbers. `goToLive` posts 191. The exit paths post 193. The 155 branch, the guest kick-out path and the status 8 path post 194. The reconnect dialog posts 205, `userComing` posts 202, and the kick-out success path posts 177 with a null argument. Only the surrounding comments, some of them in Chinese, hint at what each number means.

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. The same number has to match between the code that posts an event and the code that receives it, across several pages. The private live play page uses the same 184, 190 and 117 codes, so a typo on either side fails with no warning. The message event class already carries named constants for these codes, such as `WHEN_TOKEN_ERROR_DIALOG_SHOW`, `EVENT_MESSAGE_QUIT`, `EVENT_RESET_PRIVATE_ROOM_INFO`, `EVENT_1V1_BIND_CHANGE` and `EVENT_RECONNECT_IM`. The cleanest fix is to use them at every case label and every `post`. I also update the play page's switch and its user-list refresh cases (154, 155, 192) so the shared codes read the same way in both places.

I am not adding a second mapping, such as a local enum or string keys. The constants are what the event bus contract is already built on, and a parallel scheme would just be another thing to keep in sync. The constants must be compile-time `static final int` values, or the switch labels will not compile. I still need to check each one and confirm its value equals the literal it replaces: 117, 155, 166, 192, 178, 195, 177, 175, 198, 203, 190, 184, 208 for the cases, and 194, 193, 191, 205, 202 for the posts. If any value differs, the handling changes silently. If two constants share a value, the switch will not compile.

I leave some things untouched on purpose. The play page's 4096, 4099 and 4129 labels stay numeric for now. The branch that feeds hot-word content into `addCreateroomInfo` keeps its existing label. The explanatory comments that still mention numbers like 194, 177, 202 and 205 stay accurate, because the values do not change. The early returns in the 155 and 192 branches, the unchecked cast in the 166 branch, and the null argument on the self-posted kick-out all keep their current behaviour. That null still means this page's own kick-out branch ignores the event, since that branch requires an `ScImMessage`.

Other files probably post or receive the same codes, some still as literals. That is worth a sweep, but those files only need the same mechanical swap, and no behaviour depends on it.

For testing, the key check is that the constant values equal the old literals. A small unit test that asserts each named constant against its number would pin the contract. Beyond that, posting 184 with this room's id should still close the page, 203 should still exit and post the bind-change event, and status 8 should still post both the bind-change and reset-room-info events before showing the invite to the owner.